The nested web RecyclerView's scroll range is not recalculated when items are added or removed after the first layout. The scrollbar and scroll extent therefore stay wrong. The range should refresh whenever the adapter's item count changes between layouts.

Today the layout manager decides whether to recompute `helper.scrollRange` by comparing `helper.lastState.getItemCount()` against the incoming `state.getItemCount()`. `lastState` is just a saved reference to a `RecyclerView.State`. RecyclerView most likely hands the same mutable State instance to every layout pass. If so, the stored reference always reports the current count, the comparison is always equal after the first layout, and the range never refreshes when the data set grows or shrinks.

I will keep the item count as a plain int field, `lastItemCount`, starting at -1 so the first layout always differs. I will compare against that number and update it whenever I recompute. I will still assign `helper.lastState`, because the null check on it gates the first pass and other code may read it. If `state` is null I fall back to `getItemCount()`. The comment's caveat still holds: a height change at the same count leaves the range stale. A test should lay out some items, then add more, and assert that `scrollRange` changes on the next layout.